The number-words lesson screen (2 through 20) does not hook into the normal Fragment lifecycle. Its view-building method, word list helper and context lookups use unclear short names (t, h(), C(), V0.d_2.a) rather than the standard AndroidX Fragment and Kotlin collection calls. The screen should build its list of number cards through the standard view-creation callback, with the standard context accessors, so it renders reliably and is readable. The same cleanup applies to the alphabet and Hindi lesson screens.

Today NumberWordsFragment fills its nineteen-word list through V0.d_2.a, which I read as an ArrayList builder with an unclear name. It builds its view in a two-argument override called t, gets a context for the GridLayoutManager from h(), and gets the adapter's context from C(). The body inflates the layout, finds the RecyclerView, builds ItemData rows from the words, and attaches a SwitchableListAdapter in mode 1. The logic is fine. The trouble is the names around it. A method named t with that signature is probably not the callback the AndroidX framework calls to create a fragment's view, so the screen can come up without its list, and nobody can easily check what h() or C() return.

I am switching to onCreateView(LayoutInflater, ViewGroup, Bundle), with android.os.Bundle imported, and leaving the body's logic alone. For the layout manager I use getContext(), which may be null. For the adapter I use requireContext(), because the adapter needs a real context and I would rather fail loudly if the fragment is detached. That split mirrors where h() and C() sit now. The word list moves to CollectionsKt.arrayListOf, which returns the same ArrayList type, so the field's declared type and the count-dependent loop are unaffected. The doc comment stays accurate only while the list holds nineteen entries.

AlphabetFragment and HindiFragment get the same treatment, including CollectionsKt.listOf for the Hindi lists. Other callers of the old names probably need a look. A test should launch the fragment and confirm that onCreateView returns a view whose RecyclerView has a GridLayoutManager and a SwitchableListAdapter, with an item count that matches the rows the loop builds.